In the Robolectric test harness, a screen that loads its content over HTTP is not fully settled once a route is opened. settle() only watches the main looper, so it returns while a request is still in flight and assertions run against half-loaded screens. Waiting should last until network work finishes, with a sane time cap.

Today settle() loops at most 100 passes. Each pass checks whether the shadow main looper is idle, idles it, and may advance to scheduled tasks within roughly three seconds of uptime. It stops after four quiet passes in a row. An OkHttp call runs on its own thread, so the looper looks idle while the request is still out. Settle then counts quiet passes and returns before the response posts back. I also want the route-opening method to call follow() before returning this, so opening a route leaves the screen in a usable state. What follow() does I still need to check.

To detect in-flight requests, I scan live threads for names starting with "OkHttp http". OkHttp probably renames its dispatcher thread to the call's URL while the call runs, and that avoids hooking the client itself. A pass with a call out counts as busy, which resets the quiet counter. Since a slow call could then spin for a long time, I replace the iteration cap with a 10-second wall-clock deadline. It has to be wall time, because looper time does not move while we wait on a real thread. A test should open a route backed by a delayed fake server and check that the content is rendered right after opening.